The conversation-tab test only proves that a sent message shows up as a row and that tapping it opens the chat. It never checks that the row is labelled with the patient's name, so a list of unnamed chats would still pass. The test should require the patient's name ("陈小红") as the row title.

Right now the test sends a text message, waits for the adapter behind rc_list to hold one entry, and asserts the rc_conversation_content text. The rc_conversation_title is never looked at. The title is probably filled in later, once the patient's user info resolves, so reading it right after the count reaches one could race. I will add a second Screens.await that polls row 0 until its rc_conversation_title reads "陈小红". A plain assertEquals would be flaky if the name loads asynchronously.

I will also rename the method so it says the patient's name is checked. The content assertion and the tap-to-open step stay as they are. The name "陈小红" has to match what the fake backend returns for the message's target. If the lookup ever gives back an empty or placeholder title, the await should fail rather than pass quietly.